Several screens have no backend calls behind them. The course store cannot list course categories or the courses in a category. The same gap exists for the Google-Drive category and course lists, for course folders and for a course's chapters. Users cannot like a course from the slider screen, cannot load their cart or pay for it as one order, and cannot submit an OMR test. The app's API interface needs endpoints for all of these so those screens can load data and send the user's actions to the server.

Today the Retrofit interface ends its list of calls with getCurrentAffairs. The static get() builds the service. Nothing in it fetches course categories, courses by exam category, Google-Drive categories or courses, course folders by parent, or chapters by course. Nothing posts a course like, reads the cart, orders the cart, or submits an OMR test. The new CourseListFragment and GoogleDriveCourseListFragment need to return a Call from request(). The view models for payment, course and OMR also need calls to enqueue. Without these methods none of them compile.

I follow the existing style. GETs use query parameters: exam_category, parent_id and course_id. POSTs are form-encoded with @Field. Every return type is ApiResponse wrapping the model, so ListListener.load and the existing callbacks work unchanged. For the like and OMR submit calls the server's body doesn't matter, so I type them as ApiResponse<Object>. The callers only look at isSuccessful(). The cart order returns a CustomOrderModel that the payment controller shows. PaymentViewModel does the item bookkeeping itself: it joins the item ids with commas, joins the names, and sums the prices. The endpoint therefore takes plain strings. The new model imports are ChapterData, CourseCategoryItem, CustomOrderModel and DialogPaymentModel, and those classes probably need a check that they exist with the fields the callers use.

Edge cases sit mostly in the callers. The cart order treats a null body or null data as a failure. The price sum uses Integer.parseInt, which throws on a non-integer price, and that is worth a look. A test should pin down the paths and field names, for example exam_category on get/courses and get/gd_courses, and item_id, item_name, price and coupon_code on post/cart_order. It should also check that list responses deserialize into the expected model lists.